The Learn screens in the compose package call the shared remote image component in inconsistent ways. Each screen uses different argument names for the URL and the load callback, some pass extra or positional arguments, and the shared dimension and shape values do not follow the project's lowerCamelCase style for properties. The video screen should call the image component and reference the spacing value the same way as every other Learn screen, so the module builds against one consistent API.

In the video screen, `LearnVideoThumbnail` passes `contentDescription = null` and an `onLoadingChanged` lambda to `LearnRemoteImage`. The article, author, thumbnail and detail screens each use their own variants: `imageUrl`, `urlString`, `onLoadedChange`, `logLoadFailure`, or a bare positional `true`. The cause is that the shared component's signature has one set of names and the call sites have drifted from it. The fix is to align every call on a single URL parameter, a single `onLoadStateChanged` callback, a named `circular` flag, and no content description. I prefer this to adding overloads or aliases to the component, which would keep the drift alive. Here I rename the callback, drop the description argument, and point the bottom padding at the lowerCamelCase name of the main-navigation bottom spacing constant that the shared values file now uses. The constant `LearnThumbnailTitleMaxLines` is a `const` and keeps its name.

The plain `Image` calls for the placeholder, plus badge and play icons also lose `contentDescription = null`. I still need to confirm that the `Image` these files resolve to has a default for that parameter, because otherwise they will not compile. Any other references to the old constant names elsewhere in the module need updating as well. A test should check that the thumbnail placeholder still shows until `onLoadStateChanged` reports true, and that the finished-state alpha of 0.75 is unchanged.